The undercover mic seat view calls Glide and helper APIs through names that are unclear or no longer match the rest of the codebase. These include a target type with an unreadable name, a head-image request builder, and a stroke-width property assignment. The view should use the same readable Glide target type and the shared drawable-loading helper as other views, so that it still builds and is easier to maintain.

UndercoverMicView keeps the current head-image request in undercoverHeadTarget. That field is typed as OooOo00_2<*>, which is an unclear name. The image is loaded through GlideUtil.buildHeadRequest, which takes url, defaultImg, errorImg and isCrossFade. Other views in this round are moving to GlideUtil.loadDrawable, which takes path, holderResourceId and errorResourceId, and to standard Glide calls such as listener, placeholder and dontAnimate. So I am bringing this view in line with them. The field becomes ViewTarget<*, *>?, Glide's target with two type parameters. The call becomes loadDrawable with the same context, the resolved userphoto URL, and R.drawable.user_default as both placeholder and error image. The old call asked for isCrossFade = true and the new call sets no fade, so the head image probably no longer cross-fades. I need to accept that or check loadDrawable's default.

One text view in the file also assigns strokeWidth = 1f.dpToPx() as a property. I am switching that to an explicit setStrokeWidth(...) call, and I still need to check how that view's class declares the setter. I am keeping the earlier request?.clear() logic unchanged, so a previous load is still cancelled before the new one starts. To test this, I would check that an undercover user's photo loads into undercoverHeadView and that user_default appears while the photo loads and when it fails. I would also check that rebinding the view clears the earlier target rather than leaking it.